The Unit fields in the battle code carry names that say nothing about what they hold. "timer" and "tick" are really a unit's map cell, "isNew" marks a unit that has left play, "power" holds morale, "level" holds AP, and so on. The tests read these fields reflectively by name, so every test claims to check timers when it is really checking positions. I want the fields renamed for what they mean. The battle tests should then read naturally, while the game's behaviour stays exactly as it is.

The tests reach into the game's objects through reflective get/set calls keyed by field name, so they are bound to whatever the Unit fields are called. In this test class, the count helper skips units whose "isNew" flag is true. The position-dump helper prints "timer,tick". The destroyed-maximum test reads "timer" and "tick" to aim the cursor and to look up cellIndex in cellActions. The ending test sets "power" to 90 for the favourite pilot. Each of these names is wrong for what the code does with it. "isNew" is true for units that were destroyed or are not yet deployed. "timer"/"tick" are the cell coordinates. "power" is used to pick the ending.

I am renaming the fields across the project together: Unit gets cellX/cellY, outOfPlay, morale, ap, slotAmmo, attack, speed, unitClass, mechModel, wave, and the upgrade levels. BattleScreen uses these names, and the PhoneTest helpers, RulesTest and SaveTest move with it. A string-keyed reflective lookup fails only at runtime, so every literal in every test has to follow, or the tests throw a missing-field error. I am keeping the reflection helpers and only changing the string arguments. I am not adding accessors, because the tests deliberately poke at internal state.

Semantics must not change. The outOfPlay check in count keeps its negation. The cursor still aims at cellX minus one on the same row. The morale value is still a short of 90. The tests I already have cover the behaviour: the unit counts, the defeated maximum clearing its cell to -1, and the good ending being reachable. If they pass unchanged apart from the names, the rename is pinned down.